Analysis result element point entities don't line up with the analysis result entity they extend. The class reads, writes and clears the three inherited attributes under names that probably don't match the fields and attribute handle the parent declares. The comment about those attributes also names the wrong ones. As a result the class may not build, and the "used in" lookup for results_for_analysis may point at the wrong attribute. The element point class, like its element surface siblings, should use the parent's own fields and attribute handle, so that loading, saving and inverse lookups work on the inherited data.

This class inherits three explicit attributes from analysis result and handles them in three places. setAll clears them when the value is null and otherwise loads them from slots 0, 1 and 2 of entityValues[0]. getAll writes them back to the same slots. usedinResults_for_analysis passes an attribute handle to makeUsedin. Between them, the three places use name, description, analysis_method and analysis_method$. The parent schema calls these attributes analysis_result_name, sign_convention and results_for_analysis, and the parent class probably stores them as a0, a1 and a2, with a2$ as the handle for the reference. So the subclass names the wrong things. At best it does not compile. At worst it finds some other field, and the data goes to the wrong place.

I want to use the parent's own field names rather than add local copies under friendlier names. The storage belongs to the parent. A second set of fields would split the state, and setAll and getAll would then disagree with the parent about which field holds the value. For the usedin query the handle has to be the one the parent uses when it registers the reference, and that is probably a2$. I am not changing the slot numbers. Slots 0 to 2 of the root value stay the same, and so do the element point's own attributes, which live in entityValues[2] at 0 and 1 with handles at definition positions 3 and 4. I am only correcting the constructor comment so it names the real inherited attributes.

In the null branch, a0 and a1 still become null and a2 still goes through unset_instance, so no reference is left dangling. The sibling classes for element surface and element surface stresses have the same mistake. They need the same fix, including the stresses class's changeReferences comment, which should name a2. Other subclasses of analysis result still need a look for the old names.

A test should build an element point and load a full value through setAll. It should then check that getAll writes back the same two strings and the same method reference in slots 0 to 2. It should also check that the inverse query from an analysis method finds the result. A last check should confirm that a null value clears all five attributes.